The categories serializers build their descriptor from a class `F2.PluginGeneratedDescriptor` instead of the standard kotlinx.serialization descriptor type. They should use the library's own type, so that the serializers depend only on the real serialization runtime and stay consistent with each other.

Right now CategoriesResponseSerializer imports `F2.PluginGeneratedDescriptor` and constructs its descriptor from it in the static initializer, right after setting `INSTANCE`. The rest of the file already imports from `kotlinx.serialization` (`GeneratedSerializer`, `Encoder`, `Decoder` and so on). So this one dependency on an unclearly named package is the odd one out. The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct that instead. I keep the constructor arguments and the local variable name as they are, so the later `addElement` calls stay the same.

CategoryListSerializer has the same import and construction, and I change it in step. I also correct its comment to name `throwMissingFieldException`. Other serializers probably carry the same reference, so I need to search the project for any remaining uses of `F2.PluginGeneratedDescriptor`. The risk is that the real descriptor's constructor signature or `addElement` behaviour differs slightly, so this still needs a check. A test should round-trip a CategoriesResponse through these serializers. It should also check that the descriptor's serial name and element count match what the code builds.